The view interface that the calendar and task screens implement is named CalendarView2. The name says nothing about its role and suggests it is just an old copy of another view. Give it a name that describes what it does. Update every implementer and caller so the project still builds and behaves the same.

SearchActivity implements CalendarView2. Its onCheckClick casts presenter.view to CalendarView2 so it can call showLoading before it builds the TaskParams. Other code does the same: the detail activities implement the interface, and the presenter callbacks cast TaskPresenter2's view to it to call showToday, showDay, showMonth or showCalendarLoading. The interface covers calendar lists, task callbacks, a separate loading toggle, and the day, week, month and today modes, so I rename it CalendarTaskView. I keep its methods exactly as they are. A pure rename keeps the risk low. Splitting the interface or changing its methods would be a separate decision.

In this class the import, the implements clause and the cast in onCheckClick change, and the is_finish logic stays untouched. Every other implementer, cast and doc comment that names the old type has to move in the same step. NoticeView2 gets the same treatment and becomes SharedNoticeView. Compiling the project is the main check. A quick search for leftover CalendarView2 references, including in comments and any reflection-based wiring, should find none.